Tapping in the dialed-number field to place the cursor can break when the number has characters wider than a digit, such as '#'. A tap near or past the end can land beyond the text. The cursor should then sit at the end of the number, so that later key presses append normally.

When the field is touched, the code sets clickPosition to the tap x minus screenWidth / 8, divided by the width of '5'. This treats every character as being as wide as that digit. If the number contains wider glyphs like '#', the text on screen is longer than that estimate, so a tap in or past it can give an index larger than dialedNumber.length(). That index goes straight into font.charsWidth(dialedNumber.toCharArray(), 0, clickPosition). Reading past the array probably throws, or at the least leaves a cursor offset that later editing cannot use.

The smallest fix is to cap the index with Math.min at dialedNumber.length(). A tap past the end then means "end of text". Measuring each character's real width would be more exact, but it is more than this needs. A negative result, from a tap left of the text start, is not handled here and may still need a look. A test should fill the number with '#' characters, touch well to the right, press a digit, and check that it is appended at the end.